The lambdas in this package return the unit value through an unclear helper, S12.a, or in one place UnitValue.INSTANCE, and do not use Kotlin's own Unit. Callers that compare against or expect kotlin.Unit could see a different object. Every such lambda should return the standard Kotlin unit value.

ContentLambda's invoke takes the composer and a changed-flags Number. It calls ScreenContent.Content with scope, modifier, content, composer, Fq1.a(this.changed | 1) and changed2. Then it returns S12.a. What S12.a is remains unclear; probably it is meant to be Unit. A Function2 whose result is Unit should return Unit.INSTANCE so callers get the real singleton. I change the import from unnamed.S12 to kotlin.Unit and return Unit.INSTANCE. The call to ScreenContent.Content and the Fq1.a flag handling stay as they are. Only the return value changes.

I could keep S12 and make it alias Unit, but that keeps a second name for the same thing. The same swap has to happen in the sibling lambdas, for example AuthWebViewContentLambda, ScrollContentLambda and the click handlers. NoOpAction also swaps UnitValue.INSTANCE. Any remaining references to S12 in other files still need a look before S12 can go. A test should check that invoke returns exactly Unit.INSTANCE and still calls Content with the lowest bit of changed set.